A DrawerTextItem crashes with a NullPointerException when its superclass constructor calls setOnClickListener, which can probably happen when the view is inflated from a layout that sets a click handler. The click-listener wrapper is assumed to already exist at that point, but it does not. The view should construct without crashing and keep routing clicks through a single wrapper, even for listeners set during super construction.

Right now clickListenerWrapper is a final field assigned in the constructor body, after super(context, attrs, attrId) returns. The comment says the wrapper must exist before any setOnClickListener call, including ones made during super construction, but Java cannot do that: while the superclass constructor runs, the field is still null. Any call into the overridden setOnClickListener from that point reads the wrapper as null and fails. The fix is to drop final and create the wrapper lazily in setOnClickListener when it is missing.

The constructor also has to change. It should create the wrapper only if it is still null. If it always assigned a new one, it would replace the wrapper that was already built and handed to the superclass during construction, so the listener set at that time would be cut off from the field. A test should build the view in a way that makes the superclass call setOnClickListener during construction. It should check that no exception is thrown and that the wrapper instance is the same before and after the constructor finishes. wrapClickListeners is still assigned only after super returns, so during that early call it probably reads false. That is worth a look, but this change leaves it alone.